The carrier dialog's button actions start their background work through a helper called `g0.q`. Its name says nothing about what it does. It takes a bare `null` and a trailing `2` whose meaning can't be read from the call. Anyone reading or changing these handlers has to guess how the coroutine is launched and when it starts.

I want these launches to use the standard, readable coroutine launch API with the start behaviour stated explicitly. The same should apply across the other action handlers in the app that use this helper. Runtime behaviour must stay as it is today.

Today each branch of `AccountDialogActions` calls `g0.q` with four things: a scope, an IO dispatcher, `null`, and the suspend lambda, plus a trailing `2`. Id 0 launches `saveInfo` in the view model scope and hands the result to `registerJob` under "saveInfo". Id 1 launches `snoozeUpsell` on the view model's external scope and then dismisses right away. Every other id does the same with `dismissUpsell`. The trouble is readability, not behaviour. The `null` sits where a start mode would go, and the `2` looks like a default-argument bitmask. So the call is probably `launch` with the start argument left at its default, but nothing at the call site says so.

I'll call `BuildersKt.launch` directly, since that is how `launch` is reached from Java. Java can't rely on Kotlin default arguments, so I pass `CoroutineStart.DEFAULT` explicitly, which matches what an omitted start argument means. I'm not reaching for a wrapper or a project-local helper: the public builder is the clearest thing to read and already returns the `Job` that `registerJob` expects. Scopes, dispatchers, lambdas, the job key and the order of launch then `dismiss()` all stay exactly as they are. That means ids 1 and the default branch still close the dialog without waiting for their work. The `g0` import goes away, and `BuildersKt` and `CoroutineStart` come in.

The same helper is used in other handlers: the truck stop map actions, beneficial owner, 2FA, referral dialog, referral sources and summary click. Those get the identical rewrite, keeping each one's dispatcher, including the Main one for the map style switch. Any remaining uses elsewhere still need a look.

A test should pin down a few things. Id 0 registers a job under "saveInfo" and does not dismiss. Ids 1 and 2 invoke `snoozeUpsell` and `dismissUpsell` respectively and dismiss immediately. The launched job starts eagerly rather than lazily.